In GiftMoneyInfo, the fallback branch used when no card is passed stores the basic card in a local named cardBasicInfo2. That name shadows the parameter in spirit and reads like a typo. It should get a descriptive name that matches the getter it comes from. Behaviour must stay exactly as it is.

When cardBasicInfo is null, the method asks CardPrepaidInfo.getInstance() for getBasicCardInfo(). If that is also null, it reports failure code 30_1008 and returns. Otherwise it takes par and cardId from that card. The local holding this card is called cardBasicInfo2, which sits next to the parameter cardBasicInfo and invites mixing them up. The numeric suffix also says nothing about where the value comes from.

I'm renaming the local to basicCardInfo so it follows getBasicCardInfo() and is clearly distinct from the parameter. I considered reusing the parameter itself, but that would overwrite the caller's null and blur the two paths. The rename is confined to this block, so no other code needs to change. Existing tests should still pass unchanged. A useful one would check that a null card with no basic card gives 30_1008, and a null card with a basic card takes par and cardId from it.